The main module looks up its layouts, view IDs, strings, colors and styles through a hand-kept `MainResources` wrapper (for example `MainResources.StringResources.ok` or `MainResources.Layout.activity_main`) instead of the module's generated `R` class. Every new resource has to be mirrored in that wrapper, it can drift out of step with the real resources, and it reads differently from ordinary Android code. Classes in the module, starting with `MainActivity`, should refer to resources directly through the module's `R` class, and behavior should stay exactly as it is.

`MainActivity` currently reaches its resources through nested holders on `MainResources`. The root fragment container comes from `MainResources.ViewIds.container`. `getLayoutId` returns `MainResources.Layout.activity_main`. The refresh-token dialog takes its content and OK label from `MainResources.StringResources`, and the invitation push description translates `main_protector_invitation_dialog_tip` through the same holder. Other classes in the module do the same: `AddProtectorFragment`, `SurveySuggestDialog` and `AdvancedSettingFragment` go through `StringResources`, `Layout`, `ColorRes` and `StyleResources`. That indirection adds nothing over the generated `R` class, and each entry has to be kept in sync by hand.

I'm replacing each reference with its direct counterpart: `R.id.container`, `R.layout.activity_main`, `R.string.tip_refresh_token_invalid`, `R.string.ok` and `R.string.main_protector_invitation_dialog_tip`. I'm not reworking the wrapper to generate itself, because the aim is to drop the layer, not maintain it. The other classes switch their import from `MainResources` to `com.syvazo.carego.module_main.R`, and `MainActivity` probably needs the same import; I still need to check what it imports now. I also need to confirm that every name exists under `R` with the same type. `ok` in particular might be defined in a base module, so the module's `R` has to expose it. `MainResources` may be removable once no callers remain, which needs a project-wide search.

There is no logic change, so the main thing to verify is that the module compiles and the screens still inflate. That covers the dashboard loading into the container, the token-invalid dialog text and button, and the invitation description text.